The vendor listing screen is full of lint warnings that hide real problems. The view lookups carry casts that add nothing. The two error dialogs are stored in local variables that are never read. The check on the first shared-services entry only compiles because it casts that entry to a raw List. I want this screen cleaned up so it compiles without these warnings and reads clearly, matching the tidying going on in the neighbouring adapters and fragments. The screen must behave exactly as it does now.

Today `bindControls` casts each `findViewById` result to `ImageButton`, `ImageView` and `TextView`. The generic `findViewById` already infers the target type from the field, so those casts are noise and I can drop them. The same cleanup is happening to the time picker and list lookups in the edit fragment. In both callbacks a `MessageBox` is assigned to a local `messageBox` that nothing reads. The constructor is probably what shows the dialog, so I keep the `new MessageBox(...)` call with the same arguments and only drop the assignment. That keeps the "Unable to get response" and "Server not Responding" texts intact.

The more delicate piece is the condition in the response handler. It reads `getServices_shared_by_user().get(0)` and casts it to a raw `List` before calling `size()`. Removing the cast only compiles if the element type of that collection is already a list type. I need to confirm, and if necessary tighten, the declared generic type in the `VendorList` model classes rather than just delete the cast. Once the cast goes, the `java.util.List` import is unused and goes too. I'll shorten the comment that mentions the cast. The logic itself stays the same: own services are null and the first shared entry is empty, so the screen reopens; otherwise the monthly milk detail opens.

None of this should change runtime behaviour, and I'm not touching anything else in the handler. A test or manual check should pin that down. The title still switches to "Milk Details" for `DailyServiceID` "1" and is left alone for other ids. Both navigation branches of the response condition still fire under the same inputs. Each failure path still shows its dialog with the exact message text.